The app-info helper still reads the Android context from `AppEnv`. The rest of the code is moving to `GameSdk` as the one entry point for SDK-wide state. While this file depends on the old holder, the project cannot settle on a single source of context. Version name, version code, package name, app label and meta-data lookups should get their context from `GameSdk`, and their behaviour should stay the same.

Each getter in `AppInfo` starts from `AppEnv.context`: `versionName`, `versionCode`, `packageName2`, `appLabel` and `getMetaData`. `versionName` and `versionCode` call `packageManager.getPackageInfo(packageName, 0)`. `appLabel` loads the label through `getApplicationInfo` with `GET_META_DATA`. The same context move is under way elsewhere. The MMKV and SharedPreferences stores, the permission helper and `DeviceUtils` are switching to `GameSdk.context`. `AppGlobals` is switching to property access such as `AppInfo.packageName2` and `AppInfo.versionCode`. If `AppInfo` alone stays on `AppEnv`, it keeps a separate context holder alive, and that holder has to be initialised separately.

The smallest fix is to swap the import to `game.GameSdk` and replace each `AppEnv.context` with `GameSdk.context`. The try/catch blocks and the fallback values stay as they are. I am not changing the public surface. `@JvmStatic` and the property names stay, because `AppGlobals.buildCommonParams` now reads them as Kotlin properties. I still need to check that `GameSdk.context` is set before any of these getters runs. The MMKV and SharedPreferences stores read it at construction, so early callers would fail in the same way. A quick test should check that, after `GameSdk` is initialised with a context, `packageName2`, `versionName` and `appLabel` return the installed app's values and are not empty strings.